ResearchFacetViewModel no longer matches the current view-model base and repository APIs. It still loads facets through `schedulers` and `getResearchFacets`, while sibling view models now use `analyticsTracker` and `subscribeToSource`. The wanted outcome is that facet loading runs through the same updated calls and the project builds consistently again.

Right now the facet load wraps `facets` in a ResourceLiveData and registers it. It then builds the source from `repository.getResearchFacets(criteria)` on `schedulers.ioScheduler()` and hands it to `ServiceLoaderUtils.subscribeToSource(schedulers, ...)`. The other view models in this sweep have dropped `schedulers` for `analyticsTracker`, including JournalistViewModel2, ListingResultsViewModel, UserStatusViewModel and the compare dialog fragment. So this file should follow the same pattern: take the IO scheduler from `analyticsTracker` and pass `analyticsTracker` into `subscribeToSource`. The repository method for this call is `getFacetResults`, so the call site switches to that name. The return type should stay Observable<ResearchFacetResults>, but I still need to check the repository signature to confirm it.

`job` becomes public, in the same way JournalistViewModel2 exposes `page`. That is probably so callers or tests can reach it, and I should check who uses it. The registration and the resource stay as they are. A test should check that a facet load pushes its results into `facets`.